The home screen's click listeners and HomeTest check and display interstitial ads through calls named d() and f(), whose meaning is unclear. They should use the ad's public isLoaded() and show() methods, so the code reads plainly and matches the ads library's documented API.

Each home listener (search, block, settings, recent, ISD code, STD code, contacts) sets activity.buttonClicked, then calls d() on its InterstitialAd. If that returns true it calls f(); otherwise it starts the target activity directly. HomeTest reads each ad field by reflection and asserts d() before and after a click, the second time to check that ads reload after one is shown. d() and f() evidently mean "is loaded" and "show", but nothing in the names says so. They also probably track one particular build of the ads library rather than its stable public surface. I rename the calls to isLoaded() and show() in place instead of adding a wrapper, because the branching logic stays the same and a wrapper adds nothing.

I still need to search the project for other uses of d() and f() on interstitial ads. The test should keep pinning several things. A loaded ad reports isLoaded() before the click. The click leads to the activity named in screens[i]. The ad reports isLoaded() again afterwards. When a fresh, unloaded InterstitialAd is set, the click falls through and starts the screen directly.